The review screen entry point refers to the state-flow type, the function types and the null-check helper through short, unclear package names such as Yi, yh and zh. Its null-check helper is also called as f with the name first and the value second. These should be the standard Kotlin runtime and coroutines types, matching the neighbouring review files. That makes the screen readable and keeps it consistent across the rendering path.

ReviewScreen currently takes a StateFlow imported from Yi and Function0/Function2 imported from yh. It guards its six parameters with Intrinsics.f from zh, passing the parameter name first and the value second. I am pointing these at kotlinx.coroutines.flow.StateFlow, kotlin.jvm.functions.Function0/Function2 and kotlin.jvm.internal.Intrinsics. The check becomes checkNotNullParameter, which takes the value first and the name second. Each of the six calls therefore has to have its arguments swapped, not just renamed. If I only renamed the calls, they would fail to compile, because a StateFlow or function object would land in the String name slot. The Composer, ComposerImpl and Modifier imports and the composer.q(-157117550) restart group stay as they are. Those names are unclear, but they are outside this cleanup.

This file cannot move alone, because its callers and callees share the same function and Unit types. RatingDialog, its restart lambda and ReviewsPanel move in the same step. The restart lambda has to implement Function2 by overriding invoke instead of o, and return kotlin.Unit.INSTANCE. The key-hash comparisons there become Intrinsics.areEqual. Other callers of ReviewScreen probably need a look too. A test should pin down two things. First, passing null for each parameter fails with the right parameter name. Second, the screen still composes and forwards its callbacks once everything uses the standard types.